The map report list slide-up panel is driven by bare numbers for its anchors. It closes when the anchor becomes 3, opens at 1, and maps anchor types to positions such as -2, -3 and -1. Nothing in the code says what those numbers mean except comments, so it is easy to misread or break when the anchor scheme changes. I want this adapter to express its anchor behaviour in terms a reader can understand at a glance. The panel should behave exactly as it does now.

Right now MapReportListSlideUpAdapter works with raw integers. onCurrentAnchorChanged calls close() when the new anchor is 3. The inner anchor adapter returns 3 from both getNextAnchor and getPreviousAnchor, and 1 from getDefaultAnchor. getAnchorViewId ties type 1 to R.id.map_report_grid_view. getAnchorPosition sends types -1, 0 and 2 to -2, type 1 to -3 and type 3 to -1, and throws Anchor.InvalidAnchorTypeException for anything else. The comments explain some of this, but the code itself does not.

Anchor already provides named type and position constants: TYPE_INVALID, TYPE_FULLSCREEN, TYPE_CENTER, TYPE_BOTTOM and TYPE_CLOSED, plus POSITION_DISABLED, POSITION_ANCHOR_BY_VIEW and POSITION_ENABLED. I will use those rather than defining private constants in this class or switching to an enum. Private constants would duplicate the meaning in one more place. An enum would force a change to the int-based adapter API. Because these values appear as case labels, they have to stay compile-time int constants, which the switch statements require anyway.

The key point is keeping behaviour identical. Each replacement has to map to the same value: closed for 3, center for 1, fullscreen for 0, bottom for 2 and invalid for -1. On the position side, disabled replaces -2, anchor-by-view replaces -3 and enabled replaces -1. The default branch that throws should stay as it is. MapReportSpecificSlideUpAdapter uses the same literals, so it gets the same treatment for consistency. The existing comments still refer to anchors by number, and I should probably reword them to match. A test should confirm, for each anchor type, that getAnchorPosition, getAnchorViewId, getDefaultAnchor and getNextAnchor/getPreviousAnchor return the same values as before, that closing happens only on the closed anchor, and that an out-of-range type still throws.